The sign-in screen test finds views in three hand-written ways. One helper walks a view tree for the code input field. A second, nearly identical helper walks it for the "확인" confirm button. The hub's main menu is scanned with a flat loop that casts every child to TextView. Any non-text or nested menu item would break that loop. If nothing matches, it quietly clicks nothing. I want one consistent way to locate a view by a condition, so this test and the next ones stay short, read clearly, and fail plainly when a view is missing. The unused Activity import should go too.

Today the device-move test locates views in three separate ways. `findInput` recursively walks a view tree and returns the first `EditText`. `confirm` does the same walk but returns the first `TextView` whose text is "확인". The two methods differ only in the condition they check. The hub menu is handled with a loop over the direct children of `R.id.main_menu`. It casts each child to `TextView` and clicks any whose text equals `R.string.main_move_device`. There is also an `android.app.Activity` import that nothing uses.

The menu loop is the weakest of the three. It only looks one level deep. It throws a ClassCastException if the menu ever holds a non-`TextView` child. If no item matches, it does nothing, so the test fails later while waiting for the dialog, far from the real cause. The two recursive helpers repeat the same traversal, and every new lookup would mean copying it again.

I'll fold all of this into one recursive search. It takes a root view and a `java.util.function.Predicate<View>`, and returns the first view in the tree, the root included, that the predicate accepts, or null. Each call site then writes its own condition in a lambda. For the menu, the `instanceof TextView` guard comes before the cast, so other kinds of children are skipped, and nested items can be found too. I could instead keep two typed helpers and add a third for the menu, but that keeps the copied traversal I want gone. A predicate keeps the walk in one place. The `EditText` call site needs a cast on the result, which I accept.

On behavior: the old menu loop clicked every matching child, while the search clicks only the first match. With a single move-device entry that is the same. If nothing matches, the search returns null and `performClick` throws right away, which is the loud failure I want. I'll also look up the confirm button once and reuse that reference for both attempts. This assumes the prompt keeps the same view after a wrong code, which the test already assumes for `input`. The `Activity` import goes away, and the `Predicate` import comes in. Nothing outside this test file needs to change.

The test's assertions stay the same. A wrong code gives a null next screen and the "인증코드가 일치하지 않습니다." toast. The right code opens `MainActivity` and stores "device-b" as `mDeviceId`. What needs to hold is that the search reaches the menu item, the input and the confirm button. If any of them cannot be found, the test should fail at that lookup and not further along.